AudioCacheSaver and AudioCacheUpdater each carry their own copy of the foreground-notification setup that must run on every start. If one copy is edited and the other is not, the two services drift apart. Both services should show the same notification, with the setup written once.

Right now both AudioCacheSaver and AudioCacheUpdater override onStartCommand and call startForeground with a NotificationCompat notification built the same way. It uses the "audio_cache" channel, stat_notify_sync as the small icon, app_name as the title, and R.id.audio_cache_file_notification as the id. Only then do they hand off to super.onStartCommand. This runs on every start because a service launched through startForegroundService must call startForeground within the deadline the existing comment gives. Since the block is duplicated, any change to the icon, channel or title has to be made twice.

I'll move the block into a static helper on AudioCacheSaver that takes a Service. It needs the Service so it can call startForeground, use the service as the Context for the builder, and call getString. A shared base class is an alternative, but it would put a class between both services and IntentService just to hold a single call. With the helper, both onStartCommand overrides call it first and keep returning super.onStartCommand unchanged. The updater no longer needs its NotificationCompat import, and the saver needs an import of Service. Because both still use the same notification id, the shared notification behaves as before. A test should check that starting either service puts it in the foreground with that id and channel.